The dialog helper has three bugs. After the first alert has been shown, every later request brings up that same dialog again, with its old title, buttons and flag, so the wrong callbacks fire. The input dialog never shows the positive-button text the caller passes. The add-group dialog accepts a name made only of spaces and reports it as an empty name. Each request should show its own content, and a blank group name should be refused.

The alert method builds a new builder with its own title, buttons and listeners on every call. It only calls builder.create() when alertDialog is null, though, so after the first dialog the field keeps the old instance and its listeners. The fix is to rebuild whenever there is no dialog or the current one is no longer showing. I don't want to rebuild unconditionally, because that would orphan a dialog that is still on screen and stack a second one over it. The check on isShowing() keeps that case as it is. The class comment describes the old build-once behaviour, so it needs rewording.

In the input dialog, titleView and negButton get their text, but posButton never does. It keeps whatever label the layout gives it, and posButtonTxt is ignored. Setting posButton's text next to the negative button's text is enough.

For the add-group flag, the code tests TextUtils.isEmpty on the raw text but passes the trimmed string to the callback. Whitespace therefore passes the test and comes out as an empty string. The fix is to test the trimmed string, so that spaces alone bring up the toast and any accepted name is non-blank and trimmed. The rating branch doesn't change.

Tests should pin these down. Two alerts in a row with different titles and flags should each show their own title and report their own flag. The positive button should show the caller's text. A name of only spaces should produce the toast and no callback, and a name with padding should reach the callback trimmed.